The analytics initializer is out of step with the rest of the code. Its Firebase provider field uses a one-off lazy wrapper instead of the standard dependency-injection lazy type. The country-code lookup casts to a factory, gservices source, logger and resolver type that no longer match what the rest of the project wires up. It also touches a country utility's static field only to force class loading. It should work with the shared types used elsewhere. The country code reported to analytics must come out exactly as it does now.

Today `firebaseProvider` is declared as a `LazyValue` and is assigned by the provider after construction. When no SIM country is available, the country branch unwraps `countryProvider` as a `FactoryProvider` and casts its factory to `DeviceCountryFactory`. It pulls an `InstanceProvider` gservices source from that factory. It resolves the logger delegate as an `ErrorLogger` and hands both to a `DeviceCountryResolver`. Each branch except the "ZZ" fallback also reads `CountryCodeUtil.flags` into an unused local, which probably exists only to trigger class initialization. Neighbouring code is moving to shared types, so these hard casts would probably fail at runtime against objects built elsewhere.

I'll switch the field to dagger's `Lazy` and cast to `DeviceCountryProviderFactory`. Its gservices source becomes an `InjectProvider` and the logger a `FlagBuffer`. The lookup itself goes through `DeviceCountryProvider`. The unused init reads will point at `StartupConstants.VALUE`, as other classes now do. I could add adapters from the old types to the new ones, but that keeps two parallel hierarchies alive for no gain. The casts only make sense if they name exactly what the graph produces.

The control flow must stay the same. The SIM country wins when `telephonyManager` is non-null and returns a non-empty value. Otherwise the device country is used, then the configuration locale's country, and "ZZ" when all are empty. Every non-fallback value is upper-cased with `Locale.US`. A null logger delegate still throws `IllegalStateException`.

Whatever assigns `firebaseProvider` must now supply a dagger `Lazy`. That site, and any other remaining references to the old type names, still need a look. A test should cover all four branches of the country precedence, including "ZZ" and an upper-cased lowercase input such as "de". It should also check that a null delegate still throws.